The ad-finished callback on AdManager's OnAdFinishedListener is called onFinish2, which is an unclear name that reads like a leftover variant of some other method. Every caller that shows an interstitial or app-open ad has to implement this oddly named method, which makes the API confusing to read and to use. The callback should simply be named onFinish, consistently across AdManager and every listener implementation, with no change to when or how it fires.

Right now OnAdFinishedListener declares a single method, onFinish2, and AdManager invokes it in several places. These include after SDK initialisation when a pendingCallback is set, in runPendingCallback, in the interstitial path when adShowStatus is 0 or when the ad cannot be shown, and in the app-open path when appOpenManager is null or is reset and reloaded. Each of those sites calls onFinish2 and then clears pendingCallback. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix has no clear meaning, and every implementer inherits it.

I'm renaming the interface method to onFinish and updating every invocation inside AdManager to match. I'm keeping each call site's surrounding logic exactly as it is, including the null checks and the pendingCallback = null lines. I considered adding onFinish as a default method that delegates to onFinish2, but that keeps the confusing name alive and makes implementers pick one. A clean rename is simpler and gives a single-method interface.

Because it's an interface method, every implementer breaks until it's updated. I know of ServerAdCallback and the anonymous listeners in LiveTvAdapter and CastCrewAdapter, and there are probably other adapters and activities that call showInterstitialAd or the app-open path. A project-wide search for onFinish2 should catch them all, and the compiler will flag any that are missed since their @Override annotations will fail. A test should check that a listener's onFinish is called exactly once on the no-ad paths, for example when adShowStatus is 0 or when appOpenManager is null. It should also check that runPendingCallback calls onFinish and then clears the pending callback, so a second call does nothing.